Glows picked from the glow library are becoming a colour kind of their own, and the stored bottle settings now keep the last sent glow under a renamed field. The billing and bottle-settings accessors the Glow Studio list depends on have also changed shape. As a result, the Glow Studio list screen no longer builds against them. It must keep working exactly as before: same entitlement gating for custom glows, same glow cache written to a bottle after sending, and no crash or misbehaviour if a glow of the new kind ever reaches its send logic.

The Glow Studio list view model zips the server glows, the promoted glows, the Glow Studio purchase record from `billingRepository` and the user's bottles. It then builds default cells and, if the purchase record says purchased or the user has premium, a CreateGlow cell followed by the custom glows. When a glow is chosen, it switches on the glow's colour kind and sends a default, rainbow or custom colour to the connected bottle. For bottles with bootloader version 50 or higher, it also writes a `BottlesViewModel.GlowCache` of name and two colours into the bottle's settings JSON through `GlowReminderViewModel.getBottleSettings(...).copy(glowCache = ...)`.

Three things around it have moved. The billing repository now exposes the Glow Studio single and the premium flag as Kotlin properties, `glowStudioSingle` and `ifUserHasPremium`, in place of getter calls. The bottle settings copy parameter is now `glow`, probably because the same slot can hold a library glow's extra fields (id, pattern json, colors, model type). And `GlowCellElement.Glow.Colors` has a new `Telink` subtype, which the adapter already draws from rgb565 colours. Because the send logic uses an exhaustive `when` on the colour kind, it won't compile until that subtype is handled.

For the accessors and the renamed parameter I only swap the call form. The entitlement condition keeps the same two operands and the same `||`, and each of the three cache writes keeps its arguments, including the rgb565-to-888 conversion on the non-default path. For the new subtype I could try to send it to the bottle, or throw. Sending would need Telink pattern handling that this screen does not have. This list only builds default, rainbow and custom cells, so a Telink cell cannot reach the branch today. Throwing would turn any future slip into a crash, so I make the branch an explicit no-op with a comment saying this list builds no Telink cells. I prefer that to an `else`, which would hide the next subtype someone adds.

Edge cases are mostly about not changing behaviour. The cache must still be written only for bottles whose serial matches the connected device name (with "h2o" stripped) and whose bootloader is at least 50. The default-versus-custom colour conversion must stay as it is. The other callers of the renamed accessors, such as the glow library view model, change alongside this, and the Telink drawing code in the adapter already exists. Any remaining call sites of `glowCache =` or the old billing getters probably still need a sweep.

A test should check that the custom section and CreateGlow cell appear when either the purchase record or premium is true, and not otherwise. After sending a default or custom glow to an eligible bottle, the settings JSON should carry the cache under the new key with the expected colours. A Telink-kind glow passed to the send path should leave the bottle and its settings untouched.